When OCPP settings are saved, the restart prompt appears as soon as the access write is acknowledged, before the OCPP enable flag has been written back. The restart should be requested only after the whole write chain finishes, so the charger restarts with its final configuration.

Today the save runs as a chain of writes in ConfigureOcppViewModel. The enable flag is switched off first, the settings and access are written, and the stored enable value is restored last. The problem is that the access-acknowledgement branch calls setOccpEnabled and then sets getRestartChargeMutable() to true. The acknowledgement branch for the enable write sets the flag to true again, so the restart is posted twice. The first post comes before the enable flag is back. The fix is to remove the restart request from the access branch and keep only the one in the enable-acknowledgement branch, since that write is the last in the chain. I also need to update the comments that describe restarts being posted in both places.

I considered keeping both posts and ignoring the duplicate. I rejected it because the early one is the actual bug. The connectivity test currently has to poll register 300 after the "please wait" text appears. It should instead assert that register 300 already equals 1 once the restart message shows. That pins down the ordering.